Share calls across the app pass a bare number to ShareRequest.shareType, using 0 for web-link shares and 1 for picture shares. A reader cannot tell what 0 or 1 means without opening the share module, and a wrong number would compile without complaint. Every call site should say by name which kind of share it requests, whether a web link or a picture, while each share keeps behaving exactly as it does now. The video fragment, detail screens, live screens and course dialog all need this.

Right now VideoFragment calls shareType(0) in two places. One is the single-platform share path, where a branch on shareIndex picks a platform (index 4 maps to ExtraBtnType.WEIBO) before excute(mContext). The other is the full share dialog builder, which sets the link, content, title and custom buttons. In both, 0 means a web-link share. The other screens do the same: GongXiuDetailActivity, NewsTodayMasterActivity, LiveIngActivity and the rest pass 0. KanBuSpeakNewActivity shares a screenshot bitmap and passes 1.

I'll use the named constants from com.ft.putizhou.interfaces.ShareType, TYPE_WEB for link shares and TYPE_PIC for the bitmap share. That keeps the existing shareType signature, so nothing inside ShareRequest has to change and the values handed to it stay the same. I'm not introducing an enum parameter. That would mean changing the share module's API and every caller at the same moment, and it isn't needed just to make the call sites readable. I still need to confirm that TYPE_WEB and TYPE_PIC carry the values 0 and 1 that the code passes today. If they don't, behaviour would change without anyone noticing.

Each file that switches over needs the ShareType import. A project-wide search for shareType( followed by a bare digit should turn up the remaining call sites. Any test should check that a link share from VideoFragment still reaches ShareRequest with the same type value as before and that the screenshot share still goes out as a picture. In practice, the check is to share once from each screen and confirm the dialog and the target app look unchanged.